The selection tables that describe our GraphQL operations and fragments, including the lean feed fragment and the product queries, are built from classes in a package named `B3`. It is unclear what that package is, and it is not the Apollo runtime's own selection model. The tables should be expressed in the compiled selection types that Apollo's runtime actually consumes, so they line up with the rest of the generated Apollo code. Their contents must stay exactly as they are: the same fields, nullability, inline fragments and argument-to-variable bindings.

Right now `leanFeedFragmentSelections` builds two lists typed as `List<Selection>`. `__products` is a non-null `__typename` field followed by an `InlineFragment` on `ProductConnection` that reuses `productConnectionFragmentSelections.__root`. `__root` holds non-null `id`, `name` and `query` fields and a nullable `products` field of `ProductConnection.type`. On `products`, the argument `after` is bound to the variable `after`, and `first` is bound to the variable `firstProducts`. Every builder and wrapper (`Field`, `InlineFragment`, `NonNullType`, `Argument`, `Variable`, `Selection`) comes from `B3`. It is unclear what that package is, and it is not the type family Apollo's runtime works with.

I want a one-for-one move onto Apollo's compiled types. `Selection` becomes `CompiledSelection`, `Field` becomes `CompiledField`, `InlineFragment` becomes `CompiledFragment`, `NonNullType` becomes `CompiledNotNullType`, `Argument` becomes `CompiledArgument`, and `Variable` becomes `CompiledVariable`. The builder-chain structure stays as it is. I could instead keep the `B3` classes and add some conversion layer, but that would leave two parallel selection models for no gain. A direct swap keeps each table readable against its GraphQL source.

The rename has to leave all the data alone. The `first` to `firstProducts` binding is easy to break by accident, and so is the `query` to `keyword` binding in `FetchProductsWithQuerySelections`. Nullability must carry over exactly: `products` stays nullable here, and the visual recommendations list keeps its nullable list wrapper, now as `CompiledListType`. I still need to confirm that the schema type handles such as `GraphQLString.type`, `GraphQLID.type` and `ProductConnection.type` are accepted by the compiled constructors. They probably are, but it is worth a look.

This cannot land file by file. `.selections(...)` here takes `productConnectionFragmentSelections.__root`, and the visual query takes `leanProductFragmentSelections.__root`. Those lists have to be `CompiledSelection` lists too, so every selection file that imports from `B3` moves in the same change, and I will search for any remaining imports from that package. As for tests, compilation covers most of it. I would also pin down that `leanFeedFragmentSelections.__root` yields `id`, `name`, `query` and `products` in that order, with the two argument-to-variable pairs intact, and that the inline fragment's type condition is `ProductConnection`.